The login screen's customer-service menu item and its forwarding of activity results to the SSO sign-in fragments still use the old passport helper and fragment API. Those are being consolidated elsewhere in the passport module. The login screen should go through the same customer-service entry point the verification web page uses, and it should keep passing third-party sign-in results on to the active tab.

Right now LoginActivity imports a top-level openCustomerService function and calls it with a fixed 1 and an empty string. VerifyStateWebActivity is moving to a PassportUtils object whose openCustomerService takes only the context. If I keep the old call here, the login screen and the verification page end up on different entry points, and the login one will probably stop compiling once the old helper goes. So I'll import PassportUtils and call PassportUtils.openCustomerService(this). That drops the 1 and "" arguments. I should check that the new helper applies the same defaults, so the customer-service page still opens the same way.

In onActivityResult, the activity fetches the current tab's fragment through adapter.instantiateItem. If that fragment is an ISsoBaseFragment, it calls handleActivityResult on it. ISsoBaseFragment now exposes dispatchActivityResult instead, probably so results reach the new LoginPresenter's onActivityResult. I'll rename the call and leave the type check and the lookup as they are. A test should show that a WeChat or QQ result reaches the current tab's fragment and that the menu item opens customer service.